PondWaterPart still uses the old names for the range-mapping helper on AnalyticsHolder and for the display object type. The rest of the project has moved to the newer names, so this file is now out of step with WaterPlayer and other classes. It needs to follow the renamed API so it compiles against its base class and shared helpers. The pond water's density, scale and reflection behaviour must stay exactly as it is.

Right now PondWaterPart sets sheet scale through AnalyticsHolder.interpolate. It maps the context2 value from 0..20 onto 0.4..0.7 in two places: in the extra-sheet setup, and in the mainSheet branch of the frame update. In onAttachShallow it types the local dob and the "topReflection" sibling as DisplayObject2. The shared code has moved on. WaterPlayer now declares iceLayer and its stage locals as DisplayObject and calls AnalyticsHolder.mapRange. Other classes such as LandscapeButton and WanderScript use DisplayObject too. This file is the leftover, and it probably no longer compiles against the renamed types and helper. I am keeping the fix to a rename only.

I switch both scale calls to mapRange with the same arguments, so 10 still gives 0.55. I retype the two locals to DisplayObject, which matches this.dob and what getChildByNameOrNull now returns. I am not touching the 2.5 density multiplier, the null checks, the "Required value was null." throw, or the iceAlpha = 1140 assignment. I still need to check that mapRange keeps the argument order (value, inMin, inMax, outMin, outMax) that WaterPlayer's calls imply, and that it behaves the same way for out-of-range inputs. A test should pin scale2 at context values 0, 10 and 20. It should also check that a sibling named "topReflection" is still attached as the reflection and sets iceAlpha, and that nothing changes when no such sibling exists.